The banner web page is only tested by starting it with an intent the test writes by hand: an encoded address plus the extras the test assumes the banner click sends. Nothing checks that tapping a banner on the home screen actually opens that page at the right, decoded address. If the click handler changes what it passes, the test still passes while users get a broken page. The banner page should be covered the way a user reaches it, from a type-3 banner in the home carousel. It should then be described with the start flow, not among the answer and web screens.

Today the test class for answers and web pages ends with a banner test. It builds an Intent for ViewFlowWebView with a percent-encoded "htmlurl" and an "activity.action" extra, copying what I believe BannerClickListener sends. It checks that the WebView loads the decoded address and that the title starts as "加载中...". A received title "秋季新品发布会" shows as "秋季新品发...", while "以旧换新活动" stays whole. Progress 100 hides the progress bar, and the back button finishes the activity with no history to go back to. The weak point is the hand-made intent. It tests the page against my guess of the extras, not against the listener.

I am moving this test into the start test class. That class already brings up MainActivity from the splash, with the carousel filled from the served banners. I find the first entry in AppConfig.cacheFiles whose BannerBean.redirect is "3". I select it in the ViewFlow at 3000 plus that index, which is probably the carousel's offset into its repeating range. I click the selected view and build ViewFlowWebView from the activity it starts. The decoded address then comes from the served banner data, so the expected URL changes to match that data. The title, progress and back assertions stay the same. The served banners must include one with redirect "3", otherwise the search loop runs past the list.

The answer-and-web class then loses its banner test. Its header comment drops "the banner page", and the assertFalse import goes because nothing else there uses it. The start test class needs assertFalse, View, WebView and TextView. It also needs its own small title helper that reads the title TextView, since the old class's helper is private to it. The start class's header comment should mention a banner's page.